The payment screen activity uses unreadable one-letter method names on the action bar and fragment manager (m, n, t, J, X, g, j). It also builds fragment transactions by constructing BackStackRecord directly, which is an internal class of the fragment library. This makes the screen hard to read, and it breaks whenever the library changes. The activity should use only the public AndroidX API, matching the other screens being brought in line. Toolbar setup, the initial fragment load and back navigation must keep their current behaviour.

Today the activity turns on the Up arrow and the home display, and sets the MenuTitle, through the action bar methods m, n and t. It loads PaymentMainFragment into R.id.container by creating a BackStackRecord around the manager, calling g and then j. In onBackPressed it checks J() against 0. When J() is exactly 1 it resets the toolbar title to MenuTitle, then calls X(). Otherwise it falls back to super.onBackPressed(). From how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getBackStackEntryCount and popBackStack. g and j on a transaction are probably replace and commit.

I'll go through mgr.beginTransaction() and the FragmentTransaction type instead of keeping the BackStackRecord constructor. That is the supported entry point, and it gives the same record without touching internals. The import changes from BackStackRecord to FragmentTransaction. The back logic keeps its exact shape: the count is greater than 0, the title is reset only when the count equals 1 and before the pop, and the else branch is unchanged. The comments still name J() and X(), so they should probably be updated to the real names as well.

The sibling activities (CreditMain, MyKBMemo, MyCarCert) get the same renames. Some of them also need findFragmentById, and the DrawerLayout isDrawerOpen and closeDrawer calls. ViewUtils.createAnimatedTransaction needs a look, since callers now expect a FragmentTransaction from it. A test should check three things: the toolbar title after launch, that one back press with one entry restores MenuTitle and pops, and that with an empty stack the activity finishes.